The generated-style binding classes, such as FragmentCustomColumnFormulaInfoBottomsheetBinding, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`, which is unclear and unrelated to data binding. Their constructors should accept the standard data-binding component type, so they fit the library's API and read sensibly.

Right now the constructor of FragmentCustomColumnFormulaInfoBottomsheetBinding takes `e _bindingComponent` and hands it straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. What `com.microsoft.clarity.C2.e` is remains unclear. The superclass probably expects androidx's DataBindingComponent, so I want the parameter typed that way. I also do not want the binding layer tied to an unrelated package. I could alias or wrap `e`, but that keeps the confusing dependency. Swapping the import for `androidx.databinding.DataBindingComponent` is the direct fix, and the body does not change: root, zero observed local fields, and the `gotItButton` assignment all stay as they are.

The same pattern runs through many binding classes, including BankBsLayoutBinding, FragmentPdfViewerBinding and VariantsFragmentLayoutBinding, and they all need the same change. I still need to check that callers, probably in DataBinderMapperImpl or the static inflate helpers, pass a DataBindingComponent rather than an `e`. A compile of the module plus an inflate test per layout should confirm the constructors resolve and that the views get bound.